Every screen and parser decides whether a server response succeeded by comparing the code to a hard-coded "200" string, and that literal is repeated across fragments, activities and parsers. If the success code ever changes, or one copy gets mistyped, screens drift apart. The success value should be defined in one place, and every response check should use it.

In ProjectDetailFragment, the project-detail load only binds data when baseModel.getCode() equals "200", the result class is non-null and the fragment is still added. The favourite callback shows the "收藏成功" toast on the same literal. The same string comparison appears in ProjectFragment, PayOrderActivity, OrderFragment, EditReportFragment and in parsers such as ProjectDetailParser, RegionsParser, SortsParser, EvaluateParser and MyOrderParser. Since they all go through BaseParser.parser or parserList, BaseParser is the natural owner of the success code. I'll expose a SUCCESS_CODE constant there rather than add an isSuccess helper on BaseModel. A helper would mean reworking each call site's condition. The constant is a one-token swap that keeps every existing guard, null check and isAdded() test exactly as it is.

The caller keeps SUCCESS_CODE.equals(getCode()), which stays null-safe when the code is missing. Parsers that call getCode().equals(...) keep their current ordering and null behaviour. This file needs the BaseParser import. Callers outside the shown files probably still need a search for leftover "200" literals. A test should pin down that SUCCESS_CODE equals "200", so the wire behaviour is unchanged.